The v2 form-builder field views, such as the numeric text field, still build their input from the older form components. Because of that they pass a label rather than a hint, and they never forward the field's disabled state, so fields marked disabled stay editable. Move these views onto the v2 text input models so disabled fields render as disabled and labels show as hints.

Right now NumericTextFieldView builds a TextInputViewModel from com.alberio.components.ui.form, passing id, value, label and an optional TextInputErrorViewModel made from the first error message. It never reads field.isDisabled. It registers its change listener by calling doAfterTextChanged directly on the MaInputText. I'm switching the imports to the v2 package, whose model takes hint instead of label and also accepts isDisabled, so I map field.label to hint and pass field.isDisabled through. The listener has to go onto inputTextView.editText via androidx.core's doAfterTextChanged. I'm assuming that under v2 the convenience method on MaInputText is no longer the path, which still needs confirming. editText is nullable, so with a safe call no listener is registered if there is no edit text. The sibling views (TextField, TextArea, Picker, Phones, NumericWithRecommender) need the same treatment for consistency.

One concern is that the listener is added on every bind. That was true before too, but it now targets the EditText directly, so any replacement of older listeners that MaInputText may have done probably no longer applies. I still need to check that. Tests should pin down three things: a disabled field renders as non-editable, the label appears as the hint, and typing triggers onInputTextChanged with the current field and actions.